The reference-data extractor opens a FileInputStream for every WSDL file it downloads, but those streams are never closed, whether extraction succeeds or fails. Each run leaks file handles, which can exhaust descriptors or keep the downloaded files locked. All opened WSDL streams should be released once extraction finishes, including when an exception is thrown.

Right now `tool.downloadWSDL` fills `idMapping` and returns the downloaded files. Inside the try block I build a `wsdls` map and open a `FileInputStream` per file to put in it. The catch block traces the exception and rethrows it as a `TechnicalException`, and nothing ever closes those streams. Because `wsdls` is declared inside the try, no finally block can even reach it. So the first thing I do is hoist the map declaration above the try, initialised empty, so a finally block can see it.

In finally I iterate `wsdls.values()` and close each stream. I wrap each close in its own try/catch for `IOException` and trace it through `LOCATION.traceThrowableT`, so one failed close doesn't skip the rest or hide the original exception. If the download throws before anything is opened, the map is empty and the loop does nothing. There is one gap. If opening a stream partway through fails, the earlier streams are closed only if they were already put into the map, so that ordering is worth checking. A test should make extraction throw after the streams are opened and check that every stream gets closed.